Many Robolectric fragment tests each declare their own private copy of the same recursive helper, which collects a fragment together with all its nested child fragments. The copies are identical, so any fix or change has to be repeated in every test class. The tests should share one helper so that behaviour stays consistent and the boilerplate goes away.

In SelectUserFragmentTest, and in the report, store, period, filter and other scene tests, there is a private Fragment.withChildren() that returns the fragment itself followed by the result of recursing over childFragmentManager.fragments. It is word-for-word the same in every file. One of these tests, SelectPeriodFragmentTest, already imports helpers such as logIn, startedScreen and stubPortal from PortalScreens in com.telranex.lib3.ui.scene. That makes PortalScreens the natural home for one public withChildren extension, rather than a new utility file or a base test class that every test would have to extend.

In each test I remove the private copy, import PortalScreens.withChildren, and drop the androidx Fragment import where nothing else uses it. RetailTaskMetricReportsTest probably still needs Fragment for other code, so I leave its import alone. The shared version must keep the same order: parent first, then depth-first children. Call sites that search for a fragment type may rely on that order. The existing tests that use it act as the check, and they should pass unchanged.